The package detail screen refers to the AppCompat activity base class and its toolbar calls through short, opaque names such as `e`, `x().w(...)` and `D(...)`. This makes the screen hard to read and maintain. It should use the standard, readable AppCompat API while behaving exactly as before.

Right now GDetailActivity extends a class imported as `androidx.appcompat.app.e`. Its onCreate finds the toolbar and passes it to `D(toolbar)`. `setToolbarTitle` calls `x().w(title)`, and onCreate then sets the title to "Internet Packages". From context, `D` installs the toolbar as the action bar, `x()` fetches the support action bar and `w` sets its title. Nobody can check that by reading, though, and the names tie the file to something other than the public AppCompat surface. I'm switching to AppCompatActivity, setSupportActionBar and getSupportActionBar().setTitle. I'm not keeping thin wrappers around the old names, because they would only hide the same calls.

The same mapping applies to OfferDetailActivity and Ptcl. Ptcl also needs its drawer toggle, fragment and permission helpers renamed, and anything else still importing `e` needs a look. getSupportActionBar() can return null if the setSupportActionBar call is ever dropped, so the call order must stay the same. A test should launch the activity and check that the toolbar shows "Internet Packages".